In the attach-document-for-other screen's binding class, the included layout for the translation document is exposed under a positional name, attachFileLayout5. Nothing about that name says it is the translation attachment, so fragment code has to know where it sits among the other attach-file layouts. The binding should expose this layout under a name that says what it is. Code that holds only the binding should also be able to read back the fragment and view model it was given, without reaching into the m-prefixed fields directly.

The binding class declares a run of LayoutAttachFileBinding fields: attachFileLayout1 through attachFileLayout4, then constraintLayout1, then attachFileLayout5. The constructor takes them in the same order and assigns each one to its field. Only the numbering tells the fifth one apart. It is the translation attachment, and it sits after constraintLayout1 rather than with the others. Callers are likely to mix it up with its neighbours. For the fragment and view model, setFragment and setViewModel are abstract setters, and mFragment and mViewModel are public fields. There is no getter, so readers have to use the raw fields.

I plan to rename the field, the matching constructor parameter and the assignment to translationAttachFileLayout. The parameter stays in exactly the same position, right after constraintLayout1 and before constraintLayout2. The doc comment already warns that arguments of the same type can be swapped without a compile error. That means reordering parameters would be far riskier than renaming, so I keep the order and update the comment to use the new name. I am also adding getFragment and getViewModel. They simply return mFragment and mViewModel. The setters stay abstract, because the subclass still owns storing the values and rebinding.

The rename only keeps callers compiling if every reference to attachFileLayout5 on this binding changes too. That covers the generated subclass that calls this constructor and any fragment code that reads the field. Those still need a look. The sibling FragmentAttachDocumentBinding has its own attachFileLayout5, renamed to attachFileBinding5 in the same change. So a plain text search-and-replace across files would be wrong, and each hit has to be checked against the class it belongs to.

A test should inflate the layout and check that translationAttachFileLayout is the translation include, not one of attachFileLayout1 to attachFileLayout4. That pins down the positional wiring that the compiler cannot catch. It should also check that after setFragment and setViewModel, the two getters return the same instances.